The language-change test in the my-page tests logs in as one seeded user but checks the stored language on a different user's account, and it never checks the starting value. As a result it can pass without the change landing where expected. It should show that the logged-in account's language goes from en-US to ko-KR.

Right now languageIsSentAndTheAppRestartsInIt starts logged in as "user-5". After choosing 한국어 and tapping the action bar button, it asserts that fennel@example.test has language "ko-KR". Nothing ties that email to the session, and nothing shows the value was anything else before. If the seed already has fennel in Korean, or the request updates the wrong account, the test still passes. I am switching the login to "user-3" and checking otis@example.test both before and after. The seeded value probably moves to otis in the other files that change, so that seed data still needs a look.

The new assertion at the start pins "en-US" for otis. The final assertion then proves a real transition from en-US to ko-KR on the same account. Picking a user whose starting language is en-US matters, because a user already in Korean would make the test meaningless. The settings navigation, the list click at position 1, and the restart and security-manager section stay as they are.